Across the activities, every findViewById result is still explicitly cast to its view type, such as ImageView, Button or BottomNavigationView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including view.findViewById and menuView.findViewById on child views. Behaviour should stay exactly the same, so the code is shorter, easier to read and free of warnings.

In MainActivity.initViews each field (mainNavView, secondNavView, centerIcon, centerLayout, submitButton) is assigned through a cast of findViewById. In the bottom-menu icon code, menuView.findViewById(index + 1) is cast to BottomNavigationItemView. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type. Dropping them changes no runtime behaviour: a mismatched view type still fails at assignment, and a missing id still yields null. The existing null check on itemView stays as it is.

I'll leave the cast of mainNavView.getChildAt(0) to BottomNavigationMenuView alone, since getChildAt is not generic and that cast is still required. Inline uses like ((TextView) view.findViewById(...)).setText need their cast to pick the type, so they stay. Only assignments to typed variables or returns from typed methods lose the cast. The same cleanup applies to the other activities: Welcome, Login, the web views, Beginning and the QR scanner's returned DecoratedBarcodeView. This is purely mechanical, so a successful compile plus a quick launch of each screen is enough verification. No new tests are needed.